Two tab problems need fixing. When a page fails to load twice in a row, the tab seems to pile up error pages instead of showing a single one. When returning to a parent tab closes the child tab, the closed child seems to stay saved and comes back at the next start. Each tab should show one error page at most, and closed children should stay closed.

My guess is that the error handling in `TabModel` adds a fresh error view to the web view's parent wrapper every time `queueError` runs, without dropping the one already there. That would let a second failure on a tab stack a second error page. I'd rather have the second error replace the first than skip it, so the newest message is the one on screen. I'll check how the wrapper is built. If it holds just the web view plus one error page, the test can load two errors and assert the wrapper ends with exactly two children.

For `switchToParent`, the child tab is closed in memory, but its stored entry is probably never deleted. I still need to look at how `TabControl` persists tabs on close. The test has to wait until the child's uid shows up in `storedTabs()` before switching. Without that wait, a later "not stored" check could pass only because the save had not happened yet. After the switch, the test should idle until the uid is gone, which pins down that the child is not restored at the next start.